The fragments still call the application's old per-feature observe methods, such as observeSelection and observeFavPrompt, while the application class is being consolidated. MoreFragment must observe the app's connectivity state instead, so it keeps compiling and stays consistent with the other screens.

Right now MoreFragment registers with dtcApp.observeSelection, bound to the view lifecycle owner. It passes two Function0 callbacks that switch selectedNav between getSecondValue() and getFirstValue(). The application type is becoming App, with a single observeConnectivityState entry point. NotificationsFragment, AboutFragment and FavouriteModel move to that same method. observeSelection is probably going away, so MoreFragment has to follow. A local adapter would only keep a dead name around, so I won't add one.

The call shape stays the same: the lifecycle owner first, then the two callbacks. The bodies can stay as they are, and the Javadoc on selectedNav needs updating so it names the new method. I should check that BaseFragment exposes a dtcApp property of type App, since the rename from app to dtcApp lands in the same change. I also need to check which callback observeConnectivityState fires for which state, because the order decides which value selectedNav gets. A test should confirm that selectedNav switches correctly on each callback. It should also confirm that nothing fires after the view is destroyed.